Modifier values in the UI code use a non-standard type, `unnamed.ModifierChain`, and a separate `ModifierCompanion` singleton. That makes signatures such as `ComposeSupport.Box` hard to read and out of step with callers. All modifier-typed parameters and locals should use the usual Compose `Modifier` type and its companion, consistently across the codebase.

`ComposeSupport.Box` currently takes an `unnamed.ModifierChain` and stores the result of `unnamed.CoroutineScopes.materialize` in a local of that same type. Its callers build modifiers from `ModifierCompanion.INSTANCE` or `ModifierCompanion.instance`. Other parts of the code are moving to `Modifier` and `Modifier.Companion`. If this file kept the old type in its signature, it would no longer match callers like ScreenContentLambda, which now pass a `Modifier` chain into `Box`. So I am changing the parameter and the materialized local here to `Modifier`. Renaming only the declared types is the smallest fix. Wrapping or adapting one type into the other would keep two names for one concept.

The body of `Box` does not change: the restart group, the skip check driven by `i2`, the compound key hash and the node factory all work as before. The parameter keeps its name, `modifierChain`. What still needs a look is whether `materialize` is declared to accept and return `Modifier`, and whether every other `ModifierChain` or `ModifierCompanion` reference has been migrated, so that nothing fails to compile. A test should check that `Box` still skips when the modifier is unchanged and recomposes when it changes.